The test server seeds plain users and listeners with ids below 100000, such as 10002, 30001, 30008 and 40001. The app treats any id below 100000 as a counsellor's, so these accounts look like counsellors to it. Tapping such a user's portrait on her post could open a counsellor page that does not exist. Non-counsellor accounts should get ids at or above 100000, matching what the app expects. Counsellors such as 20006 keep their ids, and every test that names a seeded user should still pass.

In this notice test, user 40001 answers question q2, which belongs to listener 30001, through /cgibinv5/addanswer. The test then signs in as 30001 through the CurrentUserId pref and waits for InteractionNoticeActivity to list the notice. In the follow test, 40001 follows counsellor 20006 through /cgibinv5/addexpert and the test signs in as 20006. Both the listener and the plain user have ids under 100000, which the app reads as counsellor ids. The seed data breaks the app's own rule rather than the app being wrong, so I am moving the non-counsellors up by 100000 instead of making the app check usertype.

Other test files hard-code the same seeded ids, so they all move together. Here 30001 becomes 130001 and 40001 becomes 140001, in the URLs, in the prefs and in the comments. The counsellor 20006 stays as it is, because it really is a counsellor and the follow notice has to reach that id. I still need to check that the seed still gives q2 to 130001; otherwise the answer notice goes to the wrong user and the wait for notices never ends. These tests should still show that an answer reaches the asker and a follow reaches the counsellor under the new ids. Another test should show that a plain user found by phone gets an id whose portrait tap does not open ExpertDetailListActivity.